A user's department memberships are collected as numeric department ids. Department references elsewhere, such as the user-to-department link, use the department code (sifra). We want a user's department set to hold department codes, so it can be checked directly against those references.

Today DepartmentEJB.getAllDepartmentsForUserInSet joins Ndepartment with Nuserdep on U.ndepartment = D.sifra. It then selects D.id as Long. The join itself shows that the link between users and departments is keyed by the code, yet the result is turned into surrogate ids. So any caller holding a department code has to translate it back to an id before it can test membership. The set lives in MarinaProxy and ProxyData as Set<Long>. I'll make the query select D.sifra as String and change the type to Set<String> all the way through. That covers the local interface, the EJB, the ProxyData field and constructor, and MarinaProxy's field and setter.

I could keep the Long set and add a lookup, but the codes are the natural key here, so that would be a detour. The null-user path still returns an empty set. Any consumer that compares the set against Long ids probably breaks at compile time or quietly stops matching, so I need to check those call sites. MarinaProxy is Serializable, so the field's element type changes too. A test should check that a user linked through Nuserdep gets back exactly that department's sifra values, and that a null user gets an empty set.